Amount parsing in APCValidation carries an extra empty-string special case that duplicates what the surrounding handling already does. The parsing should be simpler to read and maintain, while an empty or non-numeric Amount still becomes 0 and fails validation.

In the main path, Amount goes through a conditional that returns 0 for an empty string and otherwise calls Integer.parseInt. That whole expression already sits inside a try that catches NumberFormatException and sets amount to 0. Integer.parseInt throws NumberFormatException on an empty string, so the isEmpty branch adds nothing. The comment above it already says an empty or non-numeric Amount becomes 0. I can drop the conditional and call Integer.parseInt directly, and the behaviour stays the same. Null is excluded by the caller's checks, so that case does not change either.

The second spot has the same conditional, but there Amount is the literal "15" and is never empty, so the branch is dead. It has no catch, though. If that value ever becomes variable, an empty input would throw instead of yielding 0, so it deserves a look then. A test should pin that "", "abc" and "0" all fail validation and "15" passes.